After a successful Google sign-in, the app correctly sets the auth state and records the login analytics event, but the login screen is then told the login was cancelled. Users who log in successfully should see the success outcome, not the cancellation behaviour.

In the `ValueDispatcher` branch that handles a completed Google sign-in, `authState` is set to true and `LoggedInWithGoogle` is tracked through `Analytics2`. Then `LoginCancelled` is pushed onto `loginEvents`. So the rest of the app treats the user as authenticated while whatever observes `loginEvents` (probably `LoginViewModel` or its screen) reacts as if the user backed out. The emitted event simply contradicts the branch it sits in.

The fix is to emit `LoginSuccess` there and import it from the login package in place of `LoginCancelled`, which this file then no longer uses. I would not touch the auth state or the analytics call, since those are already right. I still need to check where `LoginCancelled` should legitimately come from, so cancellation isn't left without a signal. A test should drive this success branch and assert that `loginEvents` holds `LoginSuccess`, and that `authState` is true and the analytics event fires.